The compact search state holder is named CompactSearchViewModel2. The trailing "2" says nothing about its role, and the class is used as plain state across views, screen view models, factories and tests. It should carry a descriptive name. That makes its purpose clear at every call site and stops people treating it as a second version of something.

Right now the full-screen loading view keeps a `searchState` property typed as CompactSearchViewModel2. It is backed by `mutableStateOf` and starts from a default instance. The same type turns up in CompactSearchParamsView, HotelOfferViewModel, HotelDetailsScreenViewModel, MelroNixViewModel, ExploreViewModel, the MelroNixLoadingFullScreen composable, CompactSearchStateFactory and HotelDetailsPresenterTest. In each of these it is used as the state that gets passed around, not as a view model with its own lifecycle. The "2" suffix is the only thing that sets it apart from other names, and it hides what the class is for.

I'm renaming it to CompactSearchViewModelState. I'm not adding a typealias or keeping the old name alongside it, because two names for one type would keep the confusion going. That means every import and every type reference has to move together, including the default constructor calls in this view, the factory and the test. Property names such as `compactSearchViewModel` stay as they are, so nothing changes in data binding. I still need to check XML layouts and any remaining references for the old name. The existing tests only need to keep compiling and passing; no new behaviour needs pinning.